The network request classes that talk to the icebreaker endpoints are tied to one fixed absolute host written into every constructor. Pointing the app at another server means editing many files, and it is easy to miss one. The classes also build on an unclear base request type and listener types instead of the standard Volley ones, and some rely on unclear map helpers. This makes them hard to read and reuse. Every endpoint should take its base address from one shared app setting, keep its current path, POST method, parameters and headers, and use the standard Volley string request API.

Today UserQueryRequest extends com.android.volley.toolbox.i. Each constructor calls super(1, errorListener, listener, url) with the full absolute address written out, and the listener types in the first three come from S0. There are about eighteen constructors. They differ only in URL path, a fixed or caller-supplied requestType, and the callback types, which exist mainly to pick the right overload. getParams switches on requestType and builds maps through MapsKt.y and MapsKt.z, whose names tell a reader nothing. getHeaders adds a form Content-Type header only for type 0.

The need comes from that hardcoded host. Every endpoint repeats it, so changing servers means touching every constructor here and in sibling classes such as DeleteMessagesRequest and QueryRequest. The sibling classes in the same package move to the same pattern together, so I keep UserQueryRequest in step with them. I want each URL to be a shared base from serverLink() joined to the existing "/icebreaker/ios/..." path. I also want the class to extend Volley's StringRequest and call it with Request.Method.POST, url, listener, errorListener. That argument order differs from the current super call, where the error listener comes before the listener, so I have to swap carefully in every constructor. Otherwise success and failure callbacks trade places. The literal 1 becomes Request.Method.POST, the named POST constant, so the method itself does not change.

I could fold the many overloads into one constructor that takes a path and a type. That would break every caller that relies on overload selection by callback type, such as the byte, boolean, int and char marker arguments. So I leave the constructor signatures, paths and requestType values as they are. I only change the listener parameters in the first three constructors to Response.Listener and Response.ErrorListener. The other callback types, ConsumerAdapter, ResultDispatcher, CompositeCallback, CallbackDispatcher, DispatchCallback and ResponseCallback, are passed straight to StringRequest. That only compiles if they implement the Volley listener interfaces, and I still need to check each of them.

For the maps, I translate MapsKt.y to MapsKt.mapOf and MapsKt.z to MapsKt.hashMapOf case by case. That keeps whichever map kind each branch returns now, instead of switching everything to one kind. getHeaders has to declare throws AuthFailureError, because it overrides Volley's Request method, which declares that exception. The type 0 branch still returns only the Content-Type pair, and every other type falls through to super.getHeaders().

The profile type also changes. ProfileItem becomes UserProfile, and the default branch reads getUsername() instead of a username field. Type 19 and any unmatched type still cast secondaryValue to that class. An unexpected requestType therefore still fails on the cast, and I am not changing that here. Types 5, 6, 8, 11 and 14 build their maps by hand, and those branches keep their keys. I also update the doc comments that name the profile class. Callers that construct UserQueryRequest with a profile object must now pass UserProfile, which probably means changes in fragments such as the new NearbyUsersFragment and elsewhere.

A test should build each constructor and check that getUrl() equals serverLink() plus the expected path and that getMethod() is POST. It should also check that getParams() returns exactly the documented keys and values for each requestType, including the "platform" = "android" entry for type 4 and the notification_request and type flags for 1, 13 and 15 to 18. It should confirm that only type 0 adds the Content-Type header. Finally, it should deliver a fake response and a fake error to check that the listener and the error listener are not swapped.